Several Dagger binding methods in the ViewModel module use parameter names that do not match the ViewModel being bound. Examples are "profileActivityViewModel" for UserSettingsViewModel and abbreviations like "pActivityViewModel" and "bActivityViewModel". One binding even needs a comment to explain the mismatch. The parameter names should match their types so the module reads clearly without explanation.

The module binds each ViewModel into the map with @Binds, @IntoMap and a @ViewModelKey. The key and the bound type are already correct in every case. The only problem is readability. bindUserSettingsViewModel takes a parameter called profileActivityViewModel, and a doc comment exists only to warn that the name is wrong. bindPaymentActivityViewModel and bindBusinessActivityViewModel use cryptic prefixes. I'll rename the parameters to userSettingsViewModel, paymentActivityViewModel and businessActivityViewModel, and drop the comment, because it no longer explains anything.

Renaming is better than keeping the comment, since a comment that excuses a misleading name goes stale and still misleads anyone who skims. For @Binds, Dagger uses only the parameter type, so renaming parameters doesn't change the generated graph or the map keys. Kotlin callers could use named arguments, but these are abstract internal binding functions that nothing calls directly, so nothing else should need to change. A build that generates the Dagger component successfully is enough to confirm this. An existing test that resolves each ViewModel from the factory should still pass unchanged.